The brief weather binding forwards its three clicks (alarm, detail, refresh) through a click forwarder in the generated callback package. The settings bindings use the shared listener in the project's ui.listener package instead. This one should use that shared listener too, so the click forwarders are consistent and each click still reaches the presenter.

Right now BriefWeatherBinding imports OnClickListener from the generated.callback package and implements its nested ClickCallback interface. It builds three forwarders with fixed source ids: 1 for alarm, 2 for detail and 3 for refresh. The settings bindings already implement com.quaronia.accurate.weather.ui.listener.ClickListener.ClickCallback. The generated.callback package is also getting a click forwarder whose naming is reversed, a class with a nested listener interface. I don't want this binding tied to whichever class ends up living there. The ui.listener ClickListener has the same shape as what I use today: a constructor taking the callback and a source id, and a nested ClickCallback interface. So switching to it keeps the existing id-switching callback method as it is. Using the new generated class would force me to rename the method and the interface this binding implements.

I should check that the callback method name in ui.listener.ClickListener.ClickCallback matches the override in this file. I also need to confirm that the declared types of mCallbackRefresh, mCallbackAlarm and mCallbackDetail still accept the new instances. They are probably View.OnClickListener. The ids must stay 1, 2 and 3 so the switch cases still line up. SettingBinding needs the same swap for its four rows, ids 1 to 4. A test should click each view and check that the matching presenter method runs exactly once.